Where the composite key hash is written to a node, the code calls an opaque helper, b.b_2.z, instead of saying what happens. Readers of the recenter button and the other composables cannot tell what that step does. The step should read as plain composer operations, with behaviour unchanged.

In RecenterButtonContent the key hash update is guarded. It runs only when the composer is inserting or when its rememberedValue differs from compositeKeyHash. Inside that guard, a single call to b.b_2.z receives the hash twice, plus the composer and the keyHashUpdate setter. The name gives no hint of its role. It probably stores the hash as the remembered value and then schedules the setter with that hash. I'll write those two steps out directly as composer.updateRememberedValue and composer.apply, boxing the int with Integer.valueOf both times so the stored value matches what the areEqual check compares against.

I'm keeping the guard and the surrounding l0.q_2.Y node updates as they are. Rewriting those as well would widen the change beyond this one opaque call. The same inline call appears in other composables, such as TripStageRowContent, RideCardContent and SearchScreenLambda, and those should get the same edit so all the sites match. I still need to confirm that b.b_2.z does exactly these two steps in this order. A test should check two things: that the hash is applied on first composition, and that recomposing with an unchanged hash does not call the setter again.